The action dispatcher still logs through the old `AppLog` entry point, while the project's logging facade in `core.log` is probably now reached as `AppLogger`. Every branch of `ActionDispatcher` that logs is affected: the heartbeat tick, the hide-controls timer, the playback deeplink failure and the EchoIPChecker error path. If the old name is gone, this file does not compile. Update the dispatcher so it uses the current logger. Log calls, tags, messages and behaviour must stay as they are, so heartbeat events and debug and error output keep arriving unchanged.

Right now `ActionDispatcher` imports `com.symerex.client.connect.core.log.AppLog` and calls `AppLog.get()` in several branches of its `kind` switch. Case 4 logs a `HeartbeatEvent` carrying the timer's `heartbeatInterval`. Case 10 writes debug lines under tag "k" about whether the player controls fragment is hidden. Another branch logs "Playback deeplink failed: " at error level with the handler's tag. Case 24 logs the throwable's string under "EchoIPChecker" and then forwards it to the `CompletionEmitter`. In every spot the dispatcher only needs the singleton accessor and its `logEvent`, `debug` and `error` methods.

The logging class is probably now exposed as `AppLogger` in the same package, with the same `get()` accessor and the same method signatures. If so, this file is left pointing at a name that no longer resolves. The fix is to change the import and each call site to `AppLogger`. I won't add a typealias or a small `AppLog` shim in this file. That would hide the rename and leave two names for one logger. Since nothing else in this file changes, the direct reference is the simplest option. Before editing, I should confirm that `AppLogger.get()` returns an object with the same `debug(tag, message, vararg args)` shape, because case 10 passes `playbackState` as a placeholder argument for "{}". I also need to confirm that `logEvent` still accepts a `HeartbeatEvent`.

The control flow should not change at all. Case 10 still coerces `o` to a number, reads the fragment's `mediaController`, and checks the session state against `State.STOPPED` and `State.PLAYING` before it decides to return early or log "NOT hiding fragment". Case 24 still logs before it calls `onError`, so the ordering stays the same. I need to catch every `AppLog` reference in the file, including any outside the cases I've been reading. A project-wide search for leftover `AppLog` usages is also worth doing, since other files may still use the old name.

The main check is that the file compiles and the build passes. For behaviour, a test could drive the dispatcher with kind 4 and a `HeartbeatTimer` payload, then assert that the installed logger receives one `HeartbeatEvent` with the timer's interval. A second test could use kind 24 with a throwable and assert that a debug entry is written under "EchoIPChecker" and that the emitter's `onError` receives that same throwable.